The composable body classes in the time picker and screen code, including the two-argument body picked by `kind`, extend and implement local types with unclear names (`ab.h_2`, `za.e_2`). They are entered through a method called `h`. Code that expects a standard Kotlin function value cannot take these objects directly, and readers cannot tell what `h` means. These classes should behave as ordinary Kotlin two-argument lambdas, called through `invoke`. Callback and content parameters they pass around should use the standard function types as well, so they work with the rest of the Compose code.

Right now the class I'm editing extends `ab.h_2` and implements `za.e_2`. It calls `super(2)` from its constructor and overrides `h(Object, Object)` to run one of several composable branches, chosen by `kind`. Everywhere it touches other function values it uses the same unclear family of types. The constructor takes a `za.e_2 content`. One branch casts `third` to `za.e_2` and calls `content.h(composerImpl, zero)`. Case 1 passes `second`, cast to `za.e_2`, into `androidx.compose.ui.platform.p1_2.a`. The branch that draws the colored control casts `callback` to `za.c_2` before handing it to `c3_2.a`. The problem is the types, not the logic. `h` is not a name any Kotlin caller will look for, and an object typed as `za.e_2` is not a `Function2` to anything outside this local hierarchy.

The direct fix is to make the class extend `kotlin.jvm.internal.Lambda` and implement `Function2`, and rename the override to `invoke`. `super(2)` stays as it is, because `Lambda` takes the arity and this body still takes a composer and a changed-flags value. The return value stays `qa.k_2.a` on every path, as the existing comment says. I am not touching the switch on `kind`, the mask checks (3 for case 0, 11 for cases 1 to 3), or the order of the group open and close calls. The comments warn that reordering those calls unbalances the composer, and none of that depends on the supertype.

The fields and casts have to follow. The constructor parameter becomes `Function2`. The cast of `third` becomes `Function2` and its call becomes `invoke`. The value passed to `p1_2.a` is cast to `Function2`. The callback handed to `c3_2.a` is cast to `kotlin.jvm.functions.Function1`. I'll import `Function2`, since it appears several times here, and write `Function1` fully qualified at its one use. A cast that stayed on the old types would compile. It would then fail with a ClassCastException at runtime once the producing side hands over a real `Function2`, so I have to catch every cast, not just the class header.

I considered keeping `ab.h_2` and adding a thin adapter that exposes `invoke`, or having `h` delegate to `invoke`. That leaves two parallel hierarchies and makes every receiver guess which one it holds. The sibling classes are moving the same way: `SettingsUnitsContent`, `ThemedSurfaceContent`, `SectionContent`, `ParamComposeLambda` and `ScreenContentLambda4` switch to `Lambda` plus `Function2`, with `Function0`, `Function1` and `Function3` for their fields and casts. A single consistent change across all of them is cleaner than bridging.

The main risk is at the boundaries. `p1_2.a`, `c3_2.a` and whatever builds the `third` content and the `callback` probably need their parameter types moved to the standard function interfaces too. I still need to check each of them, and any other caller that invokes this object through `h`, since that method will no longer exist. Constructors for the other `kind` values presumably store `first`, `second` and `third` the same way and need the same parameter-type change. The default branch for `kind` above 2 needs no special handling.

For tests, I want an instance of this class to be usable as a `Function2`, with `invoke` returning `qa.k_2.a` for each `kind`. In the content branch, the nested content should be invoked exactly once with the composer and a changed value of 0. Case 1 should still forward to `p1_2.a` with flag 72. The composer's groups should still be balanced after each branch, so a balance check under a fake composer would catch any accidental reordering.